The sign-up callback cannot be built. For an already registered user it is meant to send a new confirmation code and then move on to confirmation, but it calls a Cognito user method and Timber logging methods whose names are unclear and do not resolve. The sign-up flow needs to compile and behave as its comments describe.

Right now SignUpCallBack handles an existing username by calling `a(...)` on the result of `awsUtils.getCognitoUser(userName)` and passing it a VerificationHandler. Its `onSuccess` then calls `onConfirm(userName, password)`. The logging calls `Timber.b` and `Timber.a` are just as unclear. None of these names describes an operation I can check, so I need to find the real call the code intends. The handler type, the comment about "a new confirmation code", and the `CognitoUserCodeDeliveryDetails` delivered on success all point to `resendConfirmationCodeInBackground`. I prefer the background variant to a blocking resend because the result already arrives through an async handler. For the logs I use `Timber.d`, which matches the debug-level calls used elsewhere in the app.

The behaviour itself must stay the same. A confirmed sign-up goes to `onSuccess(userName)`. An unconfirmed one goes to `onConfirm`. A null exception invokes none of the callbacks. Similar unresolved calls in other files need the same treatment. Tests should cover three things: the already-registered failure leads to a resend and then `onConfirm`, a confirmed success calls `onSuccess`, and `onFailure(null)` calls nothing.